The home screen keeps the WooCommerce stock display format in a field named `currencyCode`. The name misleads anyone reading or touching the product card code, because it suggests a currency value. The field and every place that reads it should carry a name that matches what it actually holds.

In `HomeFragment.onViewCreated`, `currencyCode` is filled from `setting("woocommerce_stock_format")`. The only readers I know of pass it straight into `ShopHelper.getStockStatus` as the stock format argument. Those are `ProductCardBinder`, `ProductCardBinder2` and `ProductItemBinder`. Nothing uses it as a currency. `ProductItemBinder` also has its own local `currencyCode` that really is a currency symbol: it holds `defaultData.currency_symbol` and feeds `formatPrice`. Having two different things share one name makes it easy to pass the wrong one.

I'll rename the fragment field to `stockFormat` and update the three binders to read it. I'm keeping it a plain public var rather than turning it into an accessor, because the binders already reach into fragment fields. I'll also rename the local in `ProductItemBinder` to `currencySymbol` so the two meanings stay apart. In `ProductCardBinder2` the intermediate local can go away. Behaviour should not change. It still needs a search for any other reference to `HomeFragment.currencyCode` so the build doesn't break. A test only needs to confirm that stock text still renders from the setting.